The product page's certificate tabs and the size-chain bottom sheet are referenced by imports that point at classes that no longer exist under those names or packages. The product screen needs to build again and keep showing certificate text and the chain size sheet as before.

This file imports CertificateFragment from a bare certificate package and SizeChainBottomSheet from app.productsize. The fragment now lives in app.certificate: it shows the certification_details text with three lines, a know-more toggle, and expanded state remembered per tab. The chain sheet class is probably named ChainSizeBottomSheet in app.productsize, so both imports fail to resolve. I could rename every use of SizeChainBottomSheet in this file to ChainSizeBottomSheet. An import alias is smaller and matches what the other files that use the sheet already do, so call sites stay as they are. For the fragment, only the package changes, so a plain import is enough.

Other files that import the old names need the same fix. At least one already aliases CertificateFragment as CertificationFragment. I still need to check that call sites here pass arguments the new fragment reads, namely "ARG_PAGE" and "certification_details". A test should show the product page building and the certificate tab displaying its text.